List rows in the location adapter are sized with the bare literals -1 and -2, which readers have to decode from memory or a comment. The sizing should say full width and wrapped height in words, matching how the other search adapters and footers should read. Layout behaviour must stay exactly the same.

In getView, rowView receives new AbsListView.LayoutParams(-1, -2). The comment above it already says rows fill the list width with wrapping height, so -1 and -2 are meant as MATCH_PARENT and WRAP_CONTENT. That only holds if the reader knows the values of those constants. I swap in AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT, which have the same values, so nothing changes at runtime. I use the AbsListView.LayoutParams qualifiers and not ViewGroup's, so the constants match the params class being built. No new import is needed because the class is already used here. The minimum height and padding stay as screenWidth fractions.

The same cleanup belongs in the sibling adapters: SuggestionsAdapter, SuggestionListAdapter, CategoryListAdapter and the other LocationAdapter. It also covers the footer code that uses -1 for Color.WHITE, the rotation animation's 1 and -1, and the scroll-state 0 checks. Because the values are identical, a test only has to confirm that rows still lay out at full width with wrapped height.